Local variable and parameter names in MainActivity are vague or misleading, and the same pattern appears in a few other classes. The rule editor takes a parameter called "object", copies it into a second variable "finalObject" just for the button callback, and both list adapters call their current item "object" whether it is a package or a rule. This makes the code harder to read and review. I want these names to say what they hold, with the needless copy gone. The app should behave exactly as it does now: same dialog, same saves, same list rows.

In MainActivity, showRecordDialog takes an AppRule named object. When it is non-null, the method fills the name, regex and delay fields from it. Because the parameter is not final, it then copies it into a final local, finalObject, so the anonymous button callback can capture it. The callback either saves finalObject after chaining setPackageName, setLabel(""), setRegex and setDelay, or creates a new AppRule under nextId. The two adapters' getView methods also use a local named object. In the package adapter it holds a PackageInfo. In the rule adapter it holds an AppRule, which the popup menu passes to showRecordDialog and to deleteRule(getId()).

The problem is readability, not behaviour. Calling an AppRule and a PackageInfo both "object" tells a reader nothing. The finalObject copy exists only because of a Java capture rule, and the comment explaining it is just noise. Declaring the parameter final does the same job. The captured reference does not change, since the method never reassigns the parameter, so the copy can go.

Other options, like wrapping the callback in a helper or switching to a lambda, would change structure and possibly the source level for a naming cleanup. So I am limiting this to renames plus making the parameter final. The new names are rule for the AppRule parameter and the rule-adapter local, and info for the PackageInfo local. The rule-adapter local is already final because the menu listener captures it, so it just gets the new name. All call sites inside each method move together. That covers icon lookup, getAppLabel, packageName, getName, getRegex, getDelay, showRecordDialog(rule) and deleteRule(rule.getId()). One comment needs a small wording change so it no longer says "rule object".

The same cleanup goes elsewhere in this pass. AppRule's setters take pn and r, which become packageName and regex. The this. prefix still disambiguates the assignment, so the fields are set exactly as before. Logs' appsNames map becomes appNames. RuleDatabase's deleteLogs parameter and getLogs local go from records to logs, with the loop variable renamed to log. TextScorer's abstract score parameter and its javadoc had "test" where "text" was meant. BackgroundTask's startTask return type drops the fully qualified android.os prefix. That should be fine since the class already extends AsyncTask, so the simple name probably resolves already, but the imports still need a look. Renaming an abstract method's parameter does not affect subclasses, though any javadoc in them that repeats "test" may be worth checking.

For edge cases, I need to make sure no rename shadows a field or an outer variable. For example, rule inside getView must not collide with an outer-class member used in the listener. The dialog path with a null argument must still reach the new AppRule(nextId, ...) branch. The edit path must still mutate and save the same instance under its existing id. The delay-display condition stays at greater than zero both in the dialog and in the row.

There is nothing new to assert, so tests should pin down unchanged behaviour. Editing a rule saves it under its original id with the new package name, regex and delay, and with an empty label. Adding a rule saves it under nextId. Deleting from the row menu removes the right id. In AppRule, the setters still store the values they are given and return this for chaining. In RuleDatabase, deleteLogs still returns early on null or empty input, and getLogs still skips rows where both package name and title are empty. A plain compile is the main guard against missed references.